The player slot API uses vague "state" names for what is really a player's profile. Today getState returns a PageInfo that holds the player's name and user id, getStateCode returns the user id, and getStateText returns the display name. The listener callback onStateTextChanged fires when the name changes. Anyone reading the presenter has to remember what "state" and "state code" mean. The slot accessors, the setter and the listener callback should say what they carry: the profile, the user id and the name. Behaviour must not change.

PlayerSlot keeps one PageInfo, created in its constructor and filled in place by copyFrom whenever new data arrives. It exposes that object through getState. getStateCode wraps getUserId and getStateText wraps getName, and StateListener.onStateTextChanged passes the name. The presenter uses these in several places. It fills the slots from the game info and from playlist events. It matches progress.getTotal() against each opponent slot's code to find the seat. It pushes the slot's text into setPanelName and setSlide, and it relays the text change to setPanelLabel. None of these call sites deals with a generic "state". The value is always the player's profile, their user id or their display name, and the current names hide that.

I'm renaming rather than adding new, better-named accessors beside the old ones, because keeping both sets would leave two vocabularies for the same data. The renames are getProfile, setProfile, getUserId, getName and onNameChanged. They line up with the PageInfo methods they wrap, so the slot and the value object read the same way. I keep the StateListener interface name itself, since it also carries onActiveChanged, which is not about the profile. The copy-in-place behaviour stays, and the constructor comment is updated to use the new wording.

One thing to watch is that getName now sits on PlayerSlot, which extends Component. I need to check that Component or any subclass doesn't already declare a getName with a different meaning. If one does, this becomes an override or a clash rather than a plain rename. The same check applies to getUserId on the subclasses such as HandSlot and CountingSlot. Every other implementer of StateListener, and every caller of the old methods outside the presenter, has to be updated too, or the build breaks. The compiler will find those callers.

Since the change is only a rename, tests should pin down that nothing else moved. Setting a profile still notifies the listener with the new name. notifyListener still replays both the name and the active flag. The progress seat lookup still resolves by user id. The panel name and slide still show the player's name. Any existing tests that call the old names need the same rename.